The profile screen's loadUserProfile still refers to a profile fetcher class that no longer matches the fetch package. That class is now UserInfoFetchTask. The fragment needs to use the current fetch task so it compiles and keeps loading the user's profile into its handler.

Right now AbsProfileFragment.loadUserProfile imports ProfileFetcher and builds one with the context, userId and messageHandler, then calls start(). The fetch task in the profile.fetch package is UserInfoFetchTask, which takes the same three values and posts a single message, what 1029 on success or 1030 on failure, with an ItemInfo in obj. That class is also being moved onto ApiThread. So the fragment has to follow the name, or it stops building. I am changing only the import and the constructor type. The call shape and start() stay as they are, and I keep the existing comment that each call starts a fetch and the last reply wins, so behaviour doesn't change.

Other files need the same treatment, for example ProfileListFragment's login target, Comment's relation type and MessageLoadTask's userId field. Whether anything else still imports ProfileFetcher needs a look. A test should check that loadUserProfile delivers 1029 or 1030 to the handler, with the requested userId kept when it is positive.